The maze applet's drawing and labelling code is hard to read and easy to break. Wall drawing, the agent's direction arrow and the action-name lookup all switch on bare 0–3 values, so the reader must rely on a comment to know that these mean up, right, down and left. The parameter labels for α, αp, β and γ are built by gluing separate string pieces together, in several places. I want the direction cases to read as directions and the label text written plainly, with no visible change to what the applet draws or shows.

Right now the maze applet handles the four movement directions as bare integers. In the paint routine, `env.canThrough(stateNum, act)` is checked for each `act` from 0 to 3. When it returns 0, a switch on `act` draws the matching wall edge. A second switch on `(int)rl.getAction(0)` sets the three points of the arrow, and `getActionString` turns the same codes into "UP", "RIGHT", "DOWN" and "LEFT". The only place that says what 0, 1, 2 and 3 mean is a comment above the wall switch: up, right, down, left. The wall switch also lists its cases in the order 1, 2, 3, 0, which makes it even harder to check each edge against its direction by eye.

The fix is to switch on named direction constants on `Maze`: `UP`, `RIGHT`, `DOWN`, `LEFT`, with values 0 through 3 in the order the comment gives. If they aren't already defined there, I'll add them as `static final int` fields with literal initializers. They have to be compile-time constants, or Java won't accept them as case labels. I'm keeping plain ints rather than introducing an enum. `canThrough` takes an int action, `rl.getAction` returns a number that is cast to int, and the wall loop counts `act` from 0 to 3. An enum would spread conversions through the environment and learner code for no gain in this file. Named constants fix the readability problem and leave the compiled behaviour exactly as it is. Once the cases carry names, the half of the comment that decodes the numbers is redundant, so I'll cut it down to the part about 0 meaning blocked.

One thing needs care. The wall loop still runs `act` from 0 while `act < 4`, so it depends on the four constants covering exactly 0..3. If someone later renumbered them, the loop would quietly skip a direction. Duplicate values would at least fail to compile as duplicate case labels. The `default` branch of `getActionString` still returns "??" for anything outside the four.

The label cleanup is separate but belongs with this. Every α, αp, β and γ label is built as something like `"α"+" :"` followed by the formatted value. I'll write each one as a single literal, "α :", "αp:", "β :" and "γ :", so the result is the same character for character. The same strings are built in four places: where the labels are created, in the block that refreshes the labels and scrollbars, in the reset handling, and in the scrollbar adjustment handler. All of them need the same edit, or the texts could drift apart later. The αp label only exists when `rl.returnAlgorithm()` is "ActorCritic", and I'm leaving that guard as it is. The other applet gets the same kind of tidy-up, with descriptive button names, a single-literal n label and the arrow polygon spelled correctly, so the two stay consistent.

Nothing outside this file should change behaviour. The environment and learner still exchange the same integers. The wall segments and arrow coordinates for each direction stay the same, because every case body is untouched and only its label changes.

A test should check that `getActionString(Maze.UP)` through `getActionString(Maze.LEFT)` return "UP", "RIGHT", "DOWN" and "LEFT". It should also check that the four constants are exactly 0, 1, 2 and 3 in that order, and that an out-of-range value such as 4 or -1 still gives "??". For the labels, a check that the alpha label reads "α :" followed by the formatted learning rate, both at start and after moving the scrollbar, would confirm the text hasn't changed. Comparing painted walls before and after would be reassuring, but it is harder to automate.